The cpa_install table is read and written only through hand-written SQL, and the click-record class is not tied to it. Room cannot create or check that table, so the installs worker cannot run against a real, or in-memory, database in tests. The record should map to cpa_install with its existing column names, keyed by offer id.

Right now CpaInstallEntity is a plain data class. It overrides hashCode and toString so that they list id, packageName, clickMilliseconds, installMilliseconds, while the generated equals uses declaration order. The worker's queries read the columns id, package_name, click_ms and install_ms by name, and the insert statement uses the same names. The class itself says nothing about that schema, so no Room database can declare the table. I will annotate the class as the cpa_install entity, make id the primary key, and give each property an explicit ColumnInfo name matching those columns. Relying on default property names would break every existing query. The primary key also fits the insert adapter's INSERT OR REPLACE, where a row with the same id replaces the stored one.

I will drop the custom hashCode and toString. The generated ones cover the same four fields, so equal entities still hash equal. Only the field order and the hash values change, and I still need to check that nothing depends on either. The Room database class probably has to list this entity. A worker test should pin down the behaviour: after the sweep, the click for the installed package gets a nonzero install_ms, and the missing package stays at 0.